Nothing in the app currently loads the info JSON, which holds the stream list and the line-up picture. So a played match's details cannot offer its replay stream. The info JSON should be loaded when the app starts, so match details and other screens can show the replay and let the user play it.

RetroClient's API interface has calls for the splash screen, matches and livestream, but none for the info JSON, so APPLICATION.INFOJSON never gets a value. Screens that wait for it, such as the stream tile in MatchDetailsActivity, probably stay hidden. I'm adding a GET returning an Observable of InfoJsonResponse next to getSplashy. The code names no address for it, so I use a placeholder URL, flagged in a comment, until the real endpoint is confirmed.

SplashViewModel starts the request in init, beside fetchSplash and fetchMatch. It must not go into disposables, because the splash closes before MainActivity's screens read the result. On failure I only log and leave INFOJSON unset. Tests keep the activities alive between runs, so teardown resets INFOJSON and MATCHINFO. The test serves an info JSON whose streaminfo matches a final match's streamId. It checks that the details show the stream tile with a play button, and that a click opens the player.